In the web view screen, the file chooser breaks after one attempt. If the user cancels picking an image, no usable image comes back, or a permission is denied, the pending callback is never answered, and later upload taps stop working. Every chooser request should be answered exactly once.

The WebView hands us a `valueCallback` when a page opens a file chooser. Right now I only call `onReceiveValue` in `onActivityResult`, and only when `UriUtils.INSTANCE.getImageUri` returns a non-null Uri. If the result is cancelled, the intent data is empty, or the Uri resolves to null, the callback is left pending. `requestPermissionsFail` only shows a toast. WebView expects every chooser callback to be answered. Probably that is why it stops offering the chooser after the first unanswered one.

Whenever I deliver a value I will null the field, so each request gets one answer. After the result handling, if `requestCode` is `REQUEST_CODE_GET_PIC_URI2` and the callback is still set, I send `null` and clear it. This covers cancel and null-Uri together without adding a separate else branch to each nested check. The permission-fail path gets the same null answer. A test should cancel, deny permission, and return a null Uri, and after each it should confirm that the next chooser tap still opens.